The feed tests check that a like is stored and that the like count reads "Likes: 1", but never open the list of who liked a post. They also add a comment without ever editing it, so the own-comment menu and the update screen go untested. The feed tests should follow what a member actually does: tap the likes to see who liked the post, then change their own comment through its menu and see the new text both in the feed and on the server. The shared helper that reads the stub server's stored objects should be callable without declaring a checked exception.

Today the like-and-comment test in FeedFragmentTest likes a post, waits for "Unlike", checks that the stub server holds the like from user 11, and only asserts that "Likes: 1" exists. It then comments "Where exactly?" and checks that the text appears as a TextView and no longer sits in the EditText. Nothing taps the like count. Nothing goes through the comment's own menu. Both are things a user does, and both can break quietly: a wrong fragment tag, a dialog that never shows, or an update request that never reaches the server.

For the likers, I click the "Likes: 1" view that the test already finds. I then wait until three things hold together: a fragment tagged FeedLikersFragment.TAG is in the activity's support fragment manager, ShadowDialog has a latest dialog, and "Anna Berg" appears in that dialog's decor view. Checking the fragment and the dialog content together guards against passing on an unrelated dialog left over from earlier. I dismiss it afterwards so it cannot cover the comment flow, which goes on in the same feed.

For the edit, I stay inside the same test rather than starting a new one, because the comment and the `comment` object already read from the store exist there. I click feedEntryCommentUpdateOrDeleteButton and drive the popup with ShadowPopupMenu.getLatestPopupMenu(), calling performIdentifierAction on updateFeedCommentItem. A real touch on a popup is awkward under Robolectric, and going through the menu still runs the app's own item handler. Then I wait for feedUpdateCommentInput, type "By the old oak?", and trigger updateCommentAction with shadowOf(activity).clickMenuItem, asserting it returns true so a missing action fails loudly. The test passes only when the input is gone and the new text is in the feed. I also compare the stored comment's "text" on the server, so a UI-only change cannot pass.

The stored helper currently declares throws Exception. MapObjectsTest, another suite I am writing, keeps a helper that wraps ReflectiveOperationException in an AssertionError. I give this public static one the same shape, so callers, probably including other test classes, need no throws clause and can use it inside lambdas. A reflection failure still fails the test with its cause attached.

The separate test for deleting one's own post and commenting on a vanished post leaves this spot. Its checks are the Report label, the "The comment could not be added." toast, the confirmation dialog and the deleted post. I still need to make sure that coverage lives elsewhere and is not simply lost. With it gone, and the reflection handled inside stored, the JsonElement and Field imports become unused. I add the shadowOf and ShadowPopupMenu imports. I still need to look at whether AlertDialog, DialogInterface and assertNull have any remaining use in the file.

Edge cases: the latest dialog could be null or belong to something else, which the combined wait covers. The popup must be the comment's own menu, which holds as long as nothing else opens a popup first. The update must change the same comment id rather than create a new one, which the lookup by comment.get("id") pins down.